When a user taps to pay for an unpaid order in the unpaid-orders list, the payment screen opens, but its outcome never comes back to this fragment. The list is not refreshed after paying or cancelling. The payment result should reach this fragment so it can update.

For an unpaid order, the click handler in NoPayActivity builds an intent carrying orderBatchNum, overseas and isBonded. It then launches it with getActivity().startActivity(intent). That is a plain start from the host activity, so no result is delivered anywhere. The fragment's onActivityResult never fires for the payment flow, and the list keeps showing the order as unpaid until something else refreshes it. The other branch, which calls fetchStatusAsync with a DeleteOrderCallback, is unaffected.

I will call the fragment's own startActivityForResult with requestCodePay. I am not routing the result through the host activity's startActivityForResult, because the result would then land in the activity and need forwarding. I should check that requestCodePay is defined in this class and that onActivityResult handles that code. I should also check whether the host activity's onActivityResult calls super, since otherwise the fragment may not get the result. A test should confirm that returning from payment triggers a list refresh.